The stop button in the assistant chat widget builds its click handler from a class named ClickHandler, then casts the remembered value through a MethodRef type. The handler type and the cast type should line up with the project's method-reference types. That keeps the stop action bound to the current ChatViewModel's stop() and rebuilt when the model changes.

Today the composable checks whether assistantChatModel has changed or whether the remembered onStop slot is still empty. If either holds, it creates a ClickHandler. The handler gets the model, ChatViewModel.class, the name "stop" and the signature "stop()V", and is stored with composer.updateRememberedValue. It is then cast through MethodRef to Function0 and passed to IconButtons.iconButton with the "Stop" label, stopTint and stopBackground. I am replacing the handler with ActionRunner, which takes the same constructor arguments. The intermediate cast becomes kotlin's FunctionReferenceImpl, which needs a new import.

The cast only works if ActionRunner actually extends FunctionReferenceImpl and implements Function0. I still need to check that in ActionRunner. I also need to check that other callers of ClickHandler or MethodRef in the project are updated the same way. The remember logic stays as it is: rebuild when modelChanged is true or onStop equals empty. A test should render the widget, tap Stop and confirm ChatViewModel.stop() runs. It should also swap the model instance and confirm the new instance receives the call.